The capability registration and entity code carry casts that do nothing useful: unchecked casts, a raw-type cast and a redundant generic cast. They produce compiler warnings. Worse, they would hide a real type mismatch until runtime, which is why a comment warns that every pipe, tank and barrel block entity must implement the fluid handler interface. Please clean these up so the compiler checks these types itself, with no change to behaviour.

Today the fluid handler providers for FLUID_PIPE_BE, FLUID_TANK_BE and BARREL_BE cast the block entity to IFluidHandler without checking. A comment notes that this only works if every block entity of those types implements the interface. If the block entity types are declared with a class that already implements IFluidHandler, which is probably the case, the lambda can return `be` as it is. The compiler then enforces the rule the comment describes, so I can delete the comment. COOLANT_PIPE_BE keeps its instanceof check and returns null otherwise, so I leave it alone. Its block entity class may not be a fluid handler statically. The ItemHandler loop casts `entry.get()` to `BlockEntityType<?>`, which it already is, so that cast goes.

The same clean-up applies elsewhere. NtmEntity casts its `EntityType<?>` argument before passing it to super; I expect the superclass accepts it directly. SatelliteSystem casts to a raw EntityType when it builds KineticStrikeEntity. Dropping that cast means the EntityType import is no longer used. A test should check that the project compiles without these warnings. Pipes, tanks and barrels should still expose a fluid handler. Non-MachineBaseBE entities should still get no item handler. A kinetic strike should still spawn.